The home page's storage permission dialog is only tested for Android 11 and later, where it sends the user to the all-files access settings. Devices before Android 11 take a different path: the dialog should trigger the system prompt for both read and write storage permissions. If the user has refused with "don't ask again", returning to the page should bring the dialog back, and this time it should open the app's settings. Nothing currently verifies this older path, so a regression there would go unnoticed on older phones.

The existing tests on the home page cover the dialog shown when there is no access, the all-files access settings screen, the restart once access is granted, refusal, and the back key. All of these run at the test suite's normal API level, so they only exercise the Android 11+ branch. The older branch has three parts: the run-time prompt, the "rationale" check, and the fallback to the app's settings. None of it is tested.

I am adding one test, beforeAndroid11AsksForReadAndWriteThenOffersTheAppSettings. It starts MainActivity through HomeTestSupport.startMain and keeps the ActivityController so it can pause and resume the activity later. It then sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers. I could instead annotate the test with a lower sdk in Robolectric's config. That would make the whole activity start at 29, and the test would depend on another Robolectric runtime. My guess is that the app reads SDK_INT when the dialog's button is pressed, so changing the field after startup is enough to reach that branch. I still need to confirm the version check happens at click time and not during onCreate. If it happens earlier, I will have to move the override before startMain. The field is reset to 35 in a finally block so that later tests in the same run are not affected. That value should match the project's configured test level, which I need to check.

The shadow package manager controls which branch runs. With setShouldShowRequestPermissionRationale(READ, true), the app should treat the permission as not yet permanently refused. Clicking bt_operate on the latest dialog and idling the main looper should then start an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. The test checks that action and also checks that EXTRA_REQUEST_PERMISSIONS_NAMES is exactly READ followed by WRITE. The check is strict on order because I want to catch any change to the requested set. I define READ and WRITE as string constants in the test so it does not depend on the Manifest fields.

For the "don't ask again" case, I switch the rationale for READ to false and run controller.pause().resume(). The dialog should probably reappear on resume, because the app rechecks access there. This is how a user would come back from the system prompt. Clicking bt_operate again should then start Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. An edge case: the rationale flag is set only for READ. If the app actually checks WRITE, the test would fail, and I would learn which permission the app keys on. Also, the first started-for-result intent has to be taken off the queue before the second one, and the order of the two calls in the test does that.

This needs new imports for assertArrayEquals, PackageManager, Build, ActivityController and ReflectionHelpers. The header comment that lists the covered cases could later mention the pre-Android-11 path as well. No production code changes for this.